The certificate settings screen is hard to maintain because the names of its fields, checkboxes and spinners do not match what they hold. The "certificate PEM" and "key PEM" fields store the username and password. The "certificate path" field holds the tls-crypt or tls-auth key. The "keystore" and "use certificate" boxes toggle tls-crypt and tls-auth, and the "slot" and "key" spinners pick key directions. Please rename them, and update the comments that use the old meanings, so the code reads by purpose. Behaviour, layouts and stored settings must stay the same.

The fragment's lateinit members are named after the layout views they are bound to, not after the settings they feed. `certPemField` and `keyPemField` come from `certificate_pem_field` and `key_pem_field`, but `commitSelection` writes them to `settings.username` and `settings.password`, and `loadItems` fills them from the same two values. `certPathField` is bound to `cert_path`, yet its text goes into `settings.tlsCryptKey` or `settings.tlsAuthKey`, and the file chooser result for `R.id.cert_path` fills it through `OpenVpnConfig.readStaticKey`. `keyStoreCheck` gates tls-crypt, `useCertCheck` gates tls-auth, `certSlotSpinner` sets `keyDirection` for tls-auth, and `keySpinner` sets `keyDirection` for the static key. Anyone reading the validation or save logic has to translate each name back to its real meaning.

The fix is a straight rename of the Kotlin members: `fingerprintUsernameField`, `fingerprintPasswordField`, `tlsKeyField`, `tlsCryptCheck`, `tlsAuthCheck`, `tlsAuthDirectionSpinner` and `staticKeyDirectionSpinner`. I could also rename the layout ids, but that means changing the layout resource too. The `R.id.cert_path` branch in the activity result handler and the `root.*` synthetic accessors depend on those ids. So I keep the ids as they are and change only the member names and the bindings in the view setup. The odd mismatch between id and member name is then confined to the binding block, where it is visible in one place.

Every use has to move together. That covers the two mutually exclusive checkbox listeners, which toggle `passwordGroup` and `aliasGroup` and uncheck each other, and the chooser result. It also covers `commitSelection` for both the type-3 branch and the 0x10 static-key branch, the encrypted-data block that tests the username field's visibility, the validation pass, `loadItems`, and the visibility refresh that shows the username and password fields when `signGroup` is visible. Several comments also speak in the old terms. The comment on the type bits mentions "keystore settings", and the `loadItems` note explains that the certificate path wins when both paths are set. I reword them to tls-crypt/tls-auth, because the stale wording is part of the confusion. The "P02" comment above the bindings talks about the cert edit text and `caCert`. It now sits just above the username and password bindings, so its placement probably needs a separate look.

Behaviour must not change, so the edge cases to keep are the existing ones. When both `tlsCryptKey` and `tlsAuthKey` are set, `loadItems` reads tls-auth second. That makes its key win in `tlsKeyField`, and the tls-auth listener unchecks tls-crypt. Both direction spinners still use position 0 as "no selection" and store the position minus one. They restore with plus one. The static-key spinner still overwrites `keyDirection` after the tls-auth one when both type bits apply. The encrypted-data rule stays the same: an empty string is set when no password field is visible.

Nothing outside the fragment should need changing, since all of these members are private. I will still search the project for the old names in case a test or helper uses them by reflection or by string. That seems unlikely, but it is cheap to confirm.

A test should pin down that the round trip through `loadItems` and `commitSelection` is unchanged. Saving with tls-crypt checked should store `tlsCryptKey` from the shared key field. Saving with tls-auth checked and direction position 3 should store `keyDirection` 2 and `tlsAuthKey`. A config with both keys set should load as tls-auth only. With encryption on and the sign group visible, the username and password should come from the two fingerprint fields. Validation should still flag an empty key field when either tls box is checked.